The login screen tests cover a wrong password, where the server's message shows in a toast. They do not cover the checks the screen makes before it sends anything: an empty work number and an empty password should each show their own message. A regression there could go unnoticed. I want a test that pins both messages down.

StartTest already reads the toast in wrongPasswordShowsServerMessage. The screen's toast comes from utilcode's ToastUtils and has a custom view, so the test walks that view's text views through texts() instead of reading plain toast text. That null-guarded expression is written inline inside the idleUntil condition. A second test needs the same read twice, so I'll pull it into a small static toast() helper. It returns an empty string when there is no toast or no view, which lets idleUntil keep polling without a null check at each call site. The existing test then reads as a plain contains check.

The new test logs in through login("", "123456") and waits for the toast to contain the error_mustinputworknum string. I take the string from the activity rather than writing the Chinese text into the test, so it follows the resources. Next it fills edit_work_num, clears edit_pwd, and clicks layout_login directly. It waits for the error_mustinputpassword string, and last it idles the main looper as the other test does.